In the "did not match" detail view, the details text sometimes stays hidden even when a one-way trip or shift working card is present. After the view has once shown nothing, later data with a day label never appears. The details text should show whenever there is a trip or card to describe.

The binding code in DidNotMatchDetailView branches three ways. If there is a oneWayTrip, it sets the details text from tr_didnotmatch_details with the trip's lowercase day-and-time label. If there is a shiftWorkingCard instead, it uses the card's abbreviated lowercase day label. In both cases it makes scheduleButton VISIBLE. The else branch sets details to GONE. The first two branches never set the visibility of details back to VISIBLE, so once the else path has run, a later bind with real data fills in text nobody can see. This happens when the view is reused or bound again.

The fix is to set details to VISIBLE in both data branches, next to the scheduleButton call, so each branch fully sets the state it needs. I considered setting VISIBLE once before the if, but stating it per branch keeps it in line with how scheduleButton is handled. A test should bind with no trip or card, then bind with a trip, and check that details is VISIBLE. It should do the same for the shift card case.